The camera preview view no longer builds against the reworked render and beauty classes. The beauty filter's fields and sub-filters have been renamed and regrouped, the preview renderer now holds its duet player and speed under different names, and the app's resources live in a different package. The view's public methods still have to behave as before: beauty colour, lookup, blur, brightness and vividness setters and getters, and resume, pause, rewind, finish-listener and speed for the duet. Callers should not notice any change, and the view should compile again.

Today RenderCameraView reaches straight into the renderer's objects. The beauty methods cast renderer to GlRenderer and work on effectProcessor, a BeautyFilter. They write plain fields on it, blur, brightness and vivid, and then push the value into a sub-filter when one exists: ColorFilter for lookup, brightness and vividness, BlurFilter for blur. The duet methods cast to PreviewRenderer and use its controller field and its duetSpeed field. The resources import points at media.engine.core.R. All of these names have moved in the classes around the view, so none of these references resolve any more.

I am going to keep every public method name and signature on the view. Code outside the view calls setBeautyBlur, getBeautyVivid, setDuetSpeed and the rest, and the misspelled setbeautyVivid and setDuetFinishLister stay as they are. I do not want to ripple renames into callers. The alternative of adding forwarding accessors on BeautyFilter or PreviewRenderer under the old names would leave two names for one thing, so I map the view onto the new names instead. On BeautyFilter, colorFilter becomes lookupFilter, typed BeautyFilter.LookupFilter, and its setLookupEnabled becomes setEnabled. setBrightness and setVivid keep their names on the lookup filter. The brightness and vivid fields become brightnessParam and vividParam.

The "blur" knob needs care. BlurFilter and the blur field are gone, and the nearest equivalent is MixFilter with setOpacity and the opacity field. So setBeautyBlur and getBeautyBlur now drive and report mix opacity. The method names keep meaning the smoothing strength to callers, even though inside it is now an opacity. The getters read opacity, brightnessParam and vividParam, so each getter still returns whatever its setter last stored, whether or not the sub-filter existed at the time.

On the duet side, PreviewRenderer's controller becomes source and duetSpeed becomes playbackSpeed. The field is still an AudioController. That class has restartPlayback, which seeks to 0 when finished and then starts the player. It has refreshPlayState, which pauses, and setSpeed, which sets playbackRate, the player's playbackRate and, when present, the soundTouch tempo. setDuetSpeed keeps storing the speed on the renderer and then passes it through setSpeed. The resources import moves to com.garrovan.id.R.

I keep the null handling exactly as it is. The beauty setters still skip the sub-filter when it is null but always store the field. resumeDuet and pauseDuet still guard against a null source. rewindDuet, as its comment says, needs a non-null source and dereferences it directly. setDuetFinishLister also dereferences source.player without a check. That is the current behaviour and I am not changing it in this pass. setEnableBeautyColor and setBeautyLookup stay identical, as they are now. I still need to check other users of the old BeautyFilter and PreviewRenderer names elsewhere in the project. The controller that wires the recorder and muxer is being moved onto renamed fields in the same way, and anything else that still says colorFilter, blurFilter or controller will fail to build.

A test should pin down a few things. Each beauty setter followed by its getter returns the same value, both when the lookup or mix sub-filter is null and when it is present. When the sub-filter is present, it receives the value. setDuetSpeed leaves the same speed on the renderer and in the AudioController's playbackRate and its player's rate. resumeDuet on a finished source seeks to the start before playing.